Pressing Stop or going back Home while a coding action such as Completion is still running currently produces a system error card and an error report to the backend, as if something had failed. Cancelling is a normal user choice and should end quietly: no error card, no stray card for the cancelled action, and no error log. Genuine failures must keep behaving as they do today, though. When the backend sends back a reply the cards cannot use, the user should still see the system error card and the failure should still be logged to the backend.

In CodingWindow, the exceptionally handler on the request future treats every throwable the same way. It calls processing(action, false), posts the stack trace through HttpUtils.postErrorLoggingAsync, and creates a card titled with the action name whose body is Messages.SYSTEM_ERROR_MESSAGE(). Stop and Home work by cancelling that future, so a user-initiated cancel falls into the same branch and gets reported as a system error. My plan is to keep the UI reset that runs first, then return early when the throwable's cause is a CancellationException. I test the cause because the throwable reaching a dependent stage's handler is probably a completion wrapper, not the cancellation itself. I still need to confirm that Stop and Home actually deliver it in that form. CodingHomeTest will assert that no "[Completion]" card remains after Stop and the return home.

An early return is a narrow change, and the narrowness is also the risk. If the check were written too broadly, or if the handler ended up skipping logging more often than it should, real failures would disappear silently. So this class needs a test that pins down the opposite side: a request that genuinely fails must still show the error card and still send the error log.

For that test, I start a throwaway HttpServer on 127.0.0.1 using an ephemeral port. It answers every path with {"code": 1} and records each request path in a CopyOnWriteArrayList, because the handlers run on server threads. The test points Globals at that server and sets a cached access token so no login happens. It then resets the editor with the caret at "return", clicks Completion, and waits for two things: Globals to report idle with SYSTEM_ERROR_MESSAGE showing in the card panel, and a request to the save-plugin-error debug path. The finally block restores the normal backend host, clears the token, and stops the server so later tests are not affected.